The search callbacks in this class and in the other shared dispatchers implement an interface whose name is unclear, e3_2, through methods called e and g. Nobody reading the code can tell that these handle search-box text changes and query submission. They should be written as the standard search-view query listener, with the familiar change and submit callbacks and their usual boolean results. The behaviour must stay the same: the same list clearing, visibility updates and request dispatch. What matters is that maintainers can see what the code is for.

DelayedTask implements e3_2, and its methods e(String) and g(String) return void. Both switch on kind, with case 11 casting target to SearchActivity_BN and the default casting it to SearchActivity_FO. In e, empty text hides views. Non-empty text clears results and makes videoList visible (0). In g, case 11 enqueues a request through httpClient with a ServerTaskHandler and a one-element attempts counter. The default branch sets activity.query and calls SearchActivity_FO.search. These are plainly the text-change and text-submit callbacks of androidx.appcompat.widget.SearchView, only under names that say nothing.

I am switching the import and the implements clause to SearchView.OnQueryTextListener. I am renaming e to onQueryTextChange and g to onQueryTextSubmit. Each return becomes return false, because the real interface wants a boolean. The other option would be to keep e3_2 and add comments. That leaves the opaque contract in place and does not line up with what the framework actually calls. Returning false keeps the current behaviour: the handler does its work, and the SearchView still applies its own default handling. Returning true would change that.

Every other class that implements e3_2 has to move too, or it will stop compiling once the interface is gone. That includes both ResultDispatcher classes, CallbackAdapter and TaggedCallback. Where a method falls through to the end without a return, it needs a trailing return false. Every early return in every switch branch must also give back a value. Where each listener is registered with setOnQueryTextListener probably still needs a look. A test should pin down three things for each kind: both methods return false, empty and non-empty text change visibility and results exactly as before, and submit still starts the search.